The utils package offers several overlapping ways to show or hide a view. Some callers use show/hide, some beVisible/beGone, some gone/show, and some pass the view into showView(view)/hideView(view). Each popup and mark view uses whichever one its author picked, so readers cannot tell at a glance whether two calls do the same thing. I want one consistent way to toggle a view's visibility across the app, called on the view itself, with every existing caller moved over. Row visibility in the edit popups must behave exactly as it does today.

EditInputPop toggles its feature rows with the show and hide extensions imported from com.beltetec.mm.utils. The highLight row is shown when the model supports "bottomLine", hidden when it does not, and shown unconditionally in the other branch. The center and yinhao rows follow isSupportFeature("center") and isSupportFeature("yinhao"). AzimuthEditPop does the same job with beVisible/beGone, EditWeatherPop with show/gone, and MarkView32, MarkView43, BrandSelfImageHolder and AddressSelectChooser call showView(x)/hideView(x) with the view as an argument. These are probably near-duplicates that drifted apart over time, and keeping them all makes callers guess which one to use.

I'm settling on showView/hideView as extension functions on View, with the receiver-style call everywhere. The argument form would need no helper signatures to change, but extension calls read like the other helpers and chain naturally on binding.highLight.root. Here that just means swapping the imports and renaming the calls, and leaving the branch structure and switch wiring alone. Before switching I still need to check what hide, gone and beGone did. If one of them set INVISIBLE instead of GONE, then replacing it with a GONE-based hideView would change layout spacing. So hideView's visibility value has to match what these popups relied on. I'd also confirm that removing the old names breaks nothing else, and that no remaining file still imports show, hide, gone, beVisible or beGone.

A test should pin the visibility outcomes: for a model that supports a feature, the matching row root is visible, and for one that does not, it is hidden in the same way as before. It should cover highLight in both the "bottomLine" and fallback branches, plus center and yinhao. In EditWeatherPop it should check that normalContent and highContent swap correctly when the open flag is toggled.